A stream placement gives no way to say how its ads are spaced within a list. Apps that add ads into feeds cannot learn from the placement config how many rows go between ads, which row gets the first ad, or which row may hold the last one. Each placement should carry these settings, with sensible defaults when the config leaves them out.

Today AdInfo.parse reads the placement name, group, placement_key, the keys array, stream_mode (STREAM only on an exact case-insensitive match, otherwise DEFAULT) and the blocked flag. Nothing describes where a stream's ads go. So the stream helpers and the public API have nothing per-placement to work from, and they would have to hard-code the spacing. I want the placement JSON to carry serving_freq, min_stream_pos and max_stream_pos. AdInfo should hold them as ints and expose them through plain getters. The stream code can then place ads at the 1-based rows min, min + frequency, and so on, up to max.

I use optInt with defaults of 7, 2 and 1000000. An older config with no such fields then still yields a usable stream, and the public getters can return the same numbers when no AdInfo exists for the placement. The class doc comment should list the three new fields. I do not validate the values. A serving_freq of 0 would make the modulo in the position check fail, so that probably needs a guard somewhere. A test should check that missing fields give 7, 2 and 1000000, and that explicit values come through as given.